When the backend answers the home screen's update check with a 200 for a version that is not newer than the installed one, the app still opens the update pop. Users are prompted to upgrade when there is nothing to upgrade to. The wanted behaviour is that the answer is still cached, but nothing opens unless the payload actually says an update is needed. The home-navigation tests should also cover this case, so a needless prompt cannot come back unnoticed.

Today, in HomeActivity's update-check callback, a resultCode of 200 leads to parsing the data as CAppUpdate. If the parse succeeds, the raw data is stored under "self_update_info" and ActivityNavigator.openAppUpdatePop is called with no further check. A 200 for the current or an older version therefore opens the pop. The cause is that isNeedUpdate is never consulted, even though the parsed object carries it. I want to keep the caching unconditional for any parseable payload, so the stored update info stays current. Only the pop call moves behind update.isNeedUpdate(). An unparseable 200 should still leave the previous cache untouched. Dropping the cache write for non-newer versions would also silence the pop, but it would leave stale info behind, so I won't do that.

The startup-chain test in NavHomeTest already ends with a fresh HomeActivity where nothing starts. I'll extend it. First I reset "update_last_time" to 0 so the check is allowed to run again; that pref is probably a once-a-day throttle. Then a NetHost answers 200 whose data reports versionCode 108 and versionName "1.0.8". The backend wraps responses, so I build the body through stubs.backend.Envelope's seal method via reflection and serialize it with fastjson. That is also why the test method now declares throws Exception.

The test should pin two things. The cache really receives the answer, so I wait until "self_update_info" contains "1.0.8". After that, no activity starts from the fresh HomeActivity. Waiting for the cache first matters: otherwise a missing pop could simply mean the request never finished. Afterwards I point NetHost back at the regular server with proxyTo, so later steps and tests are unaffected. I also still need to confirm that 1.0.8 really counts as not newer for isNeedUpdate in the test build.